In the client management list, checkbox selections get mixed up while scrolling. Recycled rows mark or unmark the wrong clients, and checked states do not stick to their items. Also, when the client response can't be parsed, no result is dispatched, so nothing ends the load. Selection should stay tied to the right client, and a failed parse should still end the load.

The adapter binds a CheckBox per row and attaches an OnCheckedChangeListener that adds or removes o.getId() in chooseList. Because views are recycled, setting the checked state while rebinding fires the listener still tied to the previous item, or the new one, before the row settles. So chooseList picks up wrong IDs. The item's own choose flag is also never updated, so rebinding cannot restore the right state. I plan to guard the listener by comparing o.getId() with buttonView.getTag(), so it only acts when the tag matches its item. That assumes the binding code sets the tag to the current id, which I still need to check. Then I call o.setChoose(isChecked) so the model tracks the state.

Separately, when ReturnUtil.gsonFromJson returns null, nothing is dispatched and the list probably stays in a loading state. Calling dispatchResult(null) lets the base class finish. Whether it handles null cleanly needs a look. Tests should scroll with checked items and check chooseList contents, and feed unparsable JSON.